The map event handler and several other observers are written against cryptic short names, such as the `g0` interface with its method `a` and a dialog builder `s.b.a.e.a`. This makes the code hard to read and maintain. They should use the real AndroidX LiveData observer and AppCompat alert dialog builder types. Behaviour must stay unchanged.

MapEventObserver implements `s.p.g0` and receives map events through `a(Object)`. It casts each event to MapEvent, and for a journey tap it opens either a flyout or, when several trains overlap, a chooser. The chooser's builder is `s.b.a.e.a`, and its row index maps into touchedMarkers. These names are unclear. They play the roles of AndroidX `Observer.onChanged` and `AlertDialog.Builder`. So I import `androidx.lifecycle.Observer` and `androidx.appcompat.app.AlertDialog` and rename the method to `onChanged`. I keep the raw `Object` parameter and the cast so the logic is unchanged.

The same swap has to happen in every other `g0` implementer: the taxi status and cancel observers, the WellaLin text and swipe observers, and the news feed observers. In the taxi ones, `w.t.c.j.a` and `j.d` become `Intrinsics.areEqual` and `checkNotNullExpressionValue`. Any call sites that invoke `a(...)` directly on these observers probably still need a look. The builder's other calls, such as `e`, `l` and the `a.d` field, stay as they are here. A test should check that one hit opens the flyout, several hits build the chooser with row indexes matching touchedMarkers, and a camera event clears the selection.